The tests that simulate having no network each carry their own copy of the same loop that marks every network as disconnected. This happens in the web pages test and in the map search test. Every offline test should get that state one shared way, so the copies stop piling up and can't drift apart.

Right now withoutNetworkThePageShowsItsAlert in WebPagesTest gets the ConnectivityManager from the activity. It iterates getAllNetworkInfo() and sets each shadow NetworkInfo to DISCONNECTED. SearchTest's mapSearchWithoutNetworkShowsTheNoInternetToast does exactly the same thing. Both classes extend AppHost, which already holds shared helpers like the idle/condition polling. So the natural home is a protected goOffline() there that uses the same activity field. A separate utility class would need the activity passed in and adds nothing.

Once the loop moves, WebPagesTest no longer needs the Context, ConnectivityManager and NetworkInfo imports. SearchTest drops ConnectivityManager and NetworkInfo, but Context probably stays in use elsewhere in it. AppHost gains those imports. The behaviour must stay identical, and that includes the call order. In WebPagesTest, goOffline() comes after launch(), because the activity has to exist before it is used. The existing assertions on the alert dialog and the no-internet toast already pin this down.